Code elsewhere in the SDK needs to read a link ad's target and an extra payload from the link-info model, but that model only carries id, title, brand name, icon URL, show type and content. Callers cannot compile against it until those two values are readable as strings.

The link-info model today holds adId, title, brandName, iconUrl, showType and content, and exposes them through its toString. Other model classes in this same round are gaining plain getters for fields that callers already expect: AdImage gets installed and download text, and AdAssetInfo gets title, link, image, cover and dimensions. The link-info model needs the same treatment for a target and an extra string. I will add two private String fields with simple getters and no setters, matching the style of the other models. The fields are probably populated by serialization or reflection, but the parser still needs a check.

Both values can be null when the data lacks them, so callers must handle that. I am leaving toString as it is so its current output does not change. A test should build an instance with the two fields filled and check that the getters return them, and check that both return null when unset.